Several data-layer classes, including the font repository, use short, unclear names for their reactive stream types, callbacks and null-check helper. This makes the local-then-remote font flow and the write-back of remote pages hard to read and review. I want descriptive names throughout, with no change in behaviour.

Today the repository constructor passes both sources through `bba.a`, probably a null check. `getFonts` returns a `cnf<FontList>` built by `cnf.a` from the local stream and the remote stream. The remote stream goes through `.a` with a `com_2` callback that writes each page back locally. The trouble is that `cnf.a` is overloaded by role. Here it joins two streams in order. In the local source it wraps a `Callable`. In the remote source it builds a stream from an emitter plus a mode constant. So I have to rename each call by what it does, not with one blanket substitution. The profile repository uses `cur` and `cvq` for what look like the same roles, and those should end up under the same readable names.

The return types change, so the `FontDataSource` interface and any other implementers or callers probably need the same update. A test should pin down three things: local results come before remote ones, each remote page is saved locally, and a null source still fails fast in the constructor.